The camera history DAO is wired to the wrong types. It reads and writes the CameraHistoryModel table, but it implements the general bookmark DAO interface and works with translation bookmark objects instead of the camera history entity. Code that stores or loads camera history has to go through the wrong model and interface, and the table and its Java type can drift apart without anyone noticing. The DAO should work only with the camera history entity and satisfy the camera history DAO contract, while every query, binding and transaction behaves exactly as it does today.

Right now CameraHistoryDaoImpl declares that it implements BookmarkDao. Its insertion, deletion and update adapters are all parameterised on TranslationBookmark. insertSingle, deleteSingle, updateSingle, getAll and getById all take or return TranslationBookmark. The SQL underneath is clearly about camera history. The reads select from CameraHistoryModel, and the adapters carry the CameraHistoryModel naming. So the storage layer and the Java types disagree. A row from the camera history table comes back as a bookmark object, and anything that wants a camera history DAO cannot get one from this class.

The cause is not in the SQL or the binding logic. It sits only in the declared entity type and the implemented interface. The sibling DAOs have the same problem in other files. The text bookmark DAO is typed on a history item, the camera bookmark DAO on a translation record, and the voice history DAO implements a repository interface under an odd underscore name. Those are being put right alongside this one, so I am fixing the whole family of mismatches at once rather than a single stray.

The fix is to retype, not to translate. Every occurrence of TranslationBookmark becomes CameraHistoryModel, and the class implements CameraHistoryDao instead of BookmarkDao. I could keep BookmarkDao and convert between the two models at the boundary, or cast at the call sites. Either choice would leave two types standing for one table and add a mapping step that can drift. Since the column set, bind slots and constructor shape are identical, matching the types to the table is the smallest honest change. The doc comment changes with it so that it says the rows are CameraHistoryModel rows.

The behaviour has to stay exactly as it is. The insert still relies on nullif(?, 0), so an unsaved entity with id 0 gets a fresh rowid. Delete and update still match only on id, so an entity whose id is still 0 touches nothing. The update still binds the id as parameter 1 and again as parameter 13 for the WHERE clause. isSaved is still written as an integer and read back with != 0. getById still returns null when moveToFirst fails. getAll still returns a presized, possibly empty list and never null. Each write keeps its own transaction and its assertNotSuspendingTransaction guard.

This only compiles and behaves correctly if CameraHistoryModel offers the same accessors the binders call. It also needs an eleven-argument constructor in the same order: origin text, flag image, flag code, flag name and TTS code, then the same five for the destination, then isSaved, along with setId. I still need to check that, because a swapped String parameter would compile and then silently store values in the wrong columns. CameraHistoryDao has to declare all the overridden methods with these signatures, including the delete-by-id method behind the prepared statement. The database class's accessor, and any callers that currently treat this DAO as a BookmarkDao, probably need updating too.

A test against an in-memory database should pin this down. Inserting a CameraHistoryModel with id 0 should yield a row whose loaded id is non-zero, which proves setId still runs after construction. A round trip should return every field in its own slot, including isSaved as both true and false. getById for an absent id should return null. Updating and then deleting by the loaded id should change and then remove exactly that row.